Replies from the car are sometimes never completed. A multi-frame reply whose length fills the last follow-on frame exactly, such as a 20-byte VIN, never finishes. A short single-frame reply that follows a longer message can also be judged against the older message's length. A serial field with no usable hex digits, or too many, throws out of response handling instead of being treated as an unknown serial. A cancelled serial request seems to count its retry twice, and the frame-rate counter can lose frames between timer ticks. Replies of any valid length should complete, and odd serials should fall through to the unknown case.

In parseFrame the second token picks the frame type. A first frame (0x10) stores the total length in expectedLength and sets multiFrame false. Each consecutive frame (0x11 to 0x2F) adds its bytes. It keeps multiFrame false while `(byteCount - 0x21) < (expectedLength - 6) / 7`, so any later frame should be the one that ends the message. A single frame (below 0x10) clears responseBytes, copies its data and sets multiFrame true, but it leaves expectedLength as the last multi-frame message set it.

The consecutive-frame bound is wrong when the bytes after the first frame's 6 fill whole 7-byte frames. With expectedLength 20 the old formula gives 14 / 7 = 2. Frames 0x21 and 0x22 both count as "more to come", and the message waits for a 0x23 that never arrives. The last follow-on frame, counted from 0, is really (expectedLength - 6 - 1) / 7, which is (expectedLength - 7) / 7. That gives 1 for a length of 20, so 0x22 closes the message. For 19 both formulas give 1, so lengths that are not exact multiples keep their current behaviour. I'll change the worked-example comment to match. I'm not adding a separate remainder check, because the integer-division form keeps the code as small as it is now.

For single frames I'll set expectedLength to byteCount. Any later code that reads expectedLength, probably a completeness check, then sees the current reply's length and not the length of the VIN before it. This is the case of a 5-byte serial arriving after a 20-byte VIN.

The serial decoding builds longSerial from the accepted bytes and calls Long.parseLong on it. An empty string or more than 16 hex digits throws NumberFormatException, and nothing catches it. I'll catch the exception and leave serial null, so it matches no entry in the lookup table and takes the unknown-serial path. I still need to check that every comparison against the table uses equals on the constant side or compares boxed values, and never unboxes serial, because unboxing would turn this into a NullPointerException. In case 16, when a request is cancelled, the code increments retryCount and then calls retryCommand("1A9A"). retryCommand probably already counts the retry, so I'll drop the extra increment. I'll check that it really does before relying on that.

frameCount is incremented on the reader's path and read and zeroed on the Timer thread, and those two steps are not atomic. An increment between the read and the write of 0 is lost, and the plain int has no visibility guarantee across threads. An AtomicInteger with incrementAndGet, get, and getAndSet(0) makes each report one exact interval. The idle check with its iCount limit keeps the same logic.

A test should feed a 20-byte reply as a first frame plus 0x21 and 0x22 and expect the decoded VIN to be delivered. It should then feed a single-frame serial right after and expect it to complete. That fixture's VIN and serial look like they reach state 100, so the test can assert that. A second run should send a serial with no accepted byte. It should assert that the protocol reaches the unknown-serial state without throwing, and that the test expects that to be BT_state 18.